After the map SDK's shared utilities and reporting APIs change, the SDK reporter and navigation log client no longer line up with them. Reports and IDs must keep flowing through the updated APIs, with each provider's IDs still under the right labels.

Right now the reporter sends the logan payload with a single-argument `ReportManager.getInstance().report(payload)`. `buildReportParams` fills "mapsdk_device_id" from `DeviceIdUtil.getDeviceId(context, provider)`, and `NaviLogClient` uses `DeviceIdUtil.getTrackId` for its track IDs. Related files are changing at the same time: the gesture dispatcher is picking up a no-argument `onDown` plus zoom, rotate and tilt callbacks. That points to a shift in the shared interfaces, so these callers probably need to move to the current forms. I'll call `report(null, payload)`, keeping the existing try/catch around it. I'll also take both the device ID and the track IDs from `DeviceIdUtil.getChannelId`.

I still need to check how `ReportManager` treats a null first argument. The value under "mapsdk_device_id" now comes from a channel ID, so whoever reads that key should be checked for any change in meaning. In `NaviLogClient`, argument 2 has to stay under "trackID_TX" and argument 1 under "trackID_AMAP", because swapping them would swap the labels. A test should check that the params map holds the channel ID for the given provider. It should also check that a report goes through with null as the first argument.